The disk-read helper for the unzip cache no longer fits the rest of the svgaplayer producers. It still targets an unclearly named cache type, the old CacheKey and Task2 packages, and a non-null File result. Meanwhile SvgaParserProducer and DiskPrefetchProducer now call it from app.cache on the FileKeyedCache, with bolts tasks and File? continuations. It should build against those types and still report a missing or empty unzipped file as null, so both producers work again.

Today scheduleDiskRead is an extension on o_2, an unclearly named type. It takes app.memcache.CacheKey and returns app.task.Task2<File>. It runs readDiskCache on the io executor and turns any scheduling exception into a faulted task. readDiskCache throws CancellationException when the flag is set. It builds the key with unzipCache.e(cacheKey.key())!! and looks the file up with g. It then treats a zero-length file as corrupt, removing the entry and returning null. So the body already yields File?, but the declared Task2<File> claims otherwise. The callers now hand in a FileKeyedCache, a cachekey.CacheKey and bolts continuations typed on File?, so the current signature cannot serve them.

I'll keep the logic and move the receiver and parameter to FileKeyedCache. I'll import CacheKey from cachekey and alias bolts.Task as Task2, matching the other producer files. The return type and the call generic become File?. The lookup uses toKey(cacheKey.getSourceString()) and fileFor(key). SvgaParserProducer uses toKey the same way without a `!!`, so I'll drop the assertion here too. Size comes from FileUtils.getFileSize, the same helper DiskLruCache now uses. I'd rather not keep a local getFileSize extension, so the size is measured one way everywhere. Cancellation, the isMainThread default of true, and the zero-size eviction stay as they are.

A test should check three results. An existing non-empty file comes back as the task result. A zero-length file gives null and its entry is gone. A set cancel flag does not produce a file. It should also confirm DiskPrefetchProducer's isMainThread = false call still resolves.